The in-app web page has several faults. Links to other sites open inside the app's web view and can reach the app's page bridge; they should open in the phone's browser. Answers handed back to the page break when they contain a quote, such as a network named "Joe's Home". Requests the page marks as POST go out as GET. The Wi-Fi receiver listens for the wrong broadcast. App notifications probably do not show on newer Android. Each of these breaks device setup, which users depend on.

Today `shouldOverrideUrlLoading` passes every URL to `loadurl`, so any link the page follows loads in our web view with the MobileInterface bridge attached. I want only pages under `GalmevelAPI.get_site_root()` plus a slash to stay in the view. Anything else goes out as an ACTION_VIEW intent with a parsed Uri, and I return true so the web view does not load it. I check the root followed by "/" rather than the bare root, so a host that only starts with the same text is not let in.

Results go back through `loadUrl("javascript:...")` with the payload run through `URLEncoder.encode`. A javascript: URL decodes percent escapes before it runs the script. An encoded quote such as %27 turns back into a real quote and ends the string literal early, so an SSID with an apostrophe breaks the call. Escaping quotes by hand would be fragile. Instead I send the script with `evaluateJavascript`, which does no URL decoding, and wrap the encoded payload in `decodeURIComponent(...)`, so the text is decoded inside the script and stays within its string. The log line should show the same script.

The HTTP command always passed `Request.Method.GET` to `sendHttpRequest`, whatever `command.type` said. I pick POST when the type matches `HTTP_POST`, ignoring case, because the page sends "post" in lower case, and keep GET otherwise. For Wi-Fi, both registration branches use `scanResultFilter`. The receiver cares about connection-state changes, so both should use `stateChangeFilter`. I need to confirm that filter is set up before this point. The notification builder uses the channel-less constructor, which probably means notifications never appear on Android 8 and later. I make sure the channel exists first, through the permission helper's prepare step, and build with its channel id.

Tests have to move from the last loaded URL to the last evaluated JavaScript. The add_device page load is still checked through the loaded URL. Answers should start with `WebViewInterface.getResultFromMobile('<code>', decodeURIComponent('`. A network named with an apostrophe should leave exactly four quote characters in the raw script, which proves the name did not break out of its string. A lower-case "post" request to the Wi-Fi endpoint should reach the server as a POST. A test of an off-site link would pin down that it fires a view intent and is not loaded in the view.